The ad library now names its show/click callback interface AdShowClickListener, and its loading helpers have new names too. The bookshelf ad code still uses the old names, so it no longer builds. Shelf ad cells must keep reporting shows and clicks as before.

ShelfAdCallback implements com.comm.advert.LoadMoreDetailsCallback to receive show and click events for a shelf ad cell. It holds the AdvertData and the ShelfBooksGridAdatper.AdViewHolder, and works with AdvertTracker and the Sensors instrumentation. The library has renamed that interface, so this class has to implement com.comm.advert.AdShowClickListener instead. The old name is also confusing here, because AdBookShelfUtil builds a separate LoadMoreDetailsCallback with (this, mAdvertData) as the Baidu load callback. I only swap the import and the implements clause. The method signatures probably still match, but I need to check them against the new interface before I rely on that.

AdBookShelfUtil must move to the renamed helpers in the same change. AdManager.getAppId becomes getAdAppKey and getSlotId becomes getAdValue. createRequest(...).load(...) becomes selectAd(...).dispatchAd(...). The cleanup in destroy() becomes selectAd("GDT", 6L).clearCurrent(). The fallbacks to the built-in resource ids when a lookup returns an empty string stay as they are. A test should confirm that a shelf ad cell still fires its show and click tracking through the new listener.